In MidhDetailPager, the helper that uploads the user's head image after a token request is named uploadExamResouce. That name is misspelled and suggests exam resources. Readers tracing the avatar flow get misled. The method should carry a name that says what it does, with upload behaviour unchanged.

The token callback pulls "token" from the response's "detail" object and passes it with localPath to a private method called uploadExamResouce. That method builds the Qiniu key from the MD5 of AppConfig.getToken() plus the file extension, and uploads the file. The name is misspelled and looks copied from other upload code. The same name shows up in MPSMobileTaskPreviewPager, where it uploads a conf file. Sharing one name across unrelated uploads makes searches return both and hides what each one does. I'll rename this one uploadHeadImage, and the other is becoming uploadConfFile.

It's a pure rename of a private method, so the only change outside the method is its one call site in the token callback. The body, the key scheme, and the failure branch that dismisses mDialog and shows the toast all stay as they are. Other references to the old name probably don't exist because the method is private, but a quick search is worth it. No new test is needed beyond checking that it compiles and that the avatar upload still works.